The boat's wake renders incorrectly in two ways. When the wake first starts, its slots appear offset by the camera instead of at the boat. When the boat heads in the two rear-diagonal directions, the stern point sits too far back. The wake should trail from the boat's actual stern.

Right now initWake seeds every wakeX/wakeY slot with posX minus game.cameraX and posY minus game.cameraY. That puts them in a screen-relative frame. updateWake records the boat's world position, so the freshly seeded slots sit in a different frame from the later ones. Their offset then depends on where the camera was at init. The fix is to store posX and posY directly so every slot uses the same world coordinates. I'm not subtracting the camera in updateWake, because the camera offset probably belongs at draw time. I still need to check that the wake drawing code applies the camera exactly once.

In paint, cases 5 and 7 compute sternY as posY + 14 + 18, unlike the other directions. Changing 14 to 6 matches the 6 already used for the horizontal offset in those cases. A check should confirm that right after initialization the wake slots equal the boat's position. It should also confirm that in directions 5 and 7 the wake visibly starts at the hull.